The popup window dims the host activity as soon as it is constructed, even if it is never shown. Screens that build the popup ahead of time look darkened for no reason. The dimming should only happen when the popup actually appears.

Right now the CommPopWindow constructor calls setWindow(0.5f) right after setting the background drawable. That means simply creating the popup darkens the activity. The Javadoc even says so, that the dim happens when it is built, not when it is shown. Any caller that creates the popup early, for example in onCreate, ends up with a dimmed screen and no popup. The fix is to move the setWindow(0.5f) call into the show path, inside the !isShowing() branch, just before showAsDropDown. I also need to update the constructor's comment to match.

I am not adding a second dim call in the else branch. That branch closes the popup, and restoring the brightness probably happens in a dismiss listener; I still need to check that.

A test should check two things. First, constructing the popup leaves the window's alpha unchanged. Second, the first show call sets it to 0.5. Other classes that relied on the dim happening at construction should also be looked at.